The hand-written data binding classes for the listing price card and the other small views pass an unclear `r0.k.f.b` value as the binding component, and some call an unclear `ViewDataBinding.z` helper. That hides what they do and ties them to a name the library does not promise. They should use the standard data binding API. The price card's view-model field should also drop its `m` prefix.

Right now each static `inflate`/`inflateView` factory ends in a cast of a call to `ViewDataBinding.inflateInternal` or `ViewDataBinding.z`, with `r0.k.f.b` as the last argument. That argument is meant to be the default binding component, but nothing about the name says so. The same goes for `z` as an inflate method. In `ViewListingPriceCardBinding` I pass `DataBindingUtil.getDefaultComponent()` instead, which is the documented way to get the default component, and I import `androidx.databinding.DataBindingUtil`. In the sibling bindings that call `z`, I switch to `inflateInternal`. Going through the public accessor is better than keeping a reference to some unnamed static. The layout IDs and the attach flags stay exactly as they are.

I'm also renaming the public `mViewModel` field to `viewModel`. It is public, so any code that reads or writes it, such as generated impl subclasses, setters or callers, probably needs updating, and I still have to check that. I expect the rest of the binding classes to get the same change. A test should inflate each binding, check that it returns a non-null instance of the right type whose root matches the layout, and check that the renamed field can still be set.